The Nielsen opt-out screen fetches its opt-out URL and leaves the screen through calls whose names are unclear. It is not obvious which SDK instance they use or what the navigation call does. The screen should get the URL from the app's own Nielsen SDK instance and go back in the usual way, so the screen is easy to read and maintain.

Right now NielsenOptOutFragment gets the URL from `c_2.a()?.y0()`. Both the close icon and the failure path call `findNavController().X()`. These names are unclear, so a reader cannot tell that the first one asks the Nielsen SDK for its opt-out URL, or that the second pops the back stack. The app's analytics code probably already keeps its own handle to the Nielsen SDK. I plan to read `NielsenAnalyticsAdapter.appSdk?.userOptOutURLString()` and use the standard `popBackStack()` in both places. That ties the screen to the same SDK instance analytics uses, rather than to a separate unclear accessor.

The null handling stays as it is. If `appSdk` is null, or the URL comes back null, the fragment shows the `nielsen_failed_opt_out` toast, pops the back stack and returns. I still need to check that `appSdk` is visible from this package and when it gets set, because early use of the fragment would take the failure path. A test should cover two cases: with no SDK instance, the toast appears and the fragment pops; with an instance, the WebView gets its URL.